Parameter null checks across the app go through an opaque helper, u8.s_2.m, which says nothing about what it does. In MyWallpapersDialogListener and the other files like it, each such check should call the standard Kotlin runtime null-check directly. This keeps the same behavior and makes the code readable and consistent with the rest of the Kotlin-interop code.

Right now each branch of onClick calls u8.s_2.m(myWallpapersActivity, "this$0") before it acts. Action 0 relaunches the READ_EXTERNAL_STORAGE permission request through permissionLauncher. Action 1 calls showStoragePermissionDeniedDialog. Any other action calls finish. From the call shape and the "this$0" label, s_2.m is probably a not-null check on a parameter. I'm replacing it with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I'm not adding a hand-written null check because the other call sites use the same helper, and keeping one named runtime function keeps the exception type and message the same everywhere.

The same swap happens in many other files, including the coroutine context classes and several editor listeners. Where s_2.c is used, as in ta.j_2, it becomes Intrinsics.areEqual. Once a file no longer calls s_2, its import can go. The switch logic itself stays as it is. A test should confirm that each of the three actions still does its current thing. It should also confirm that a null owner still throws with the "this$0" parameter name. That assumes the new check's message matches the old one, which I still need to verify.